In the gift list dialog, two spots are harder to read than they need to be. The pager's height setup goes through a throwaway local with a misspelled name. The pager adapter's view check uses the meaningless parameter names arg0 and arg1. Tidy both so the code reads clearly, with no change in behavior.

Right now the layout code reads the dimension bootom_height_250 into a float local, also called bootom_height_250, then casts it to int for params.height. The local is used only once, so I can inline the cast of ResUtils.getDimension straight into the assignment. The result stays the same, since the cast still truncates the same float. I'm leaving the resource name R.dimen.bootom_height_250 alone. Renaming it would touch resource files and every other user of that name, which is more than this cleanup calls for.

In the adapter, isViewFromObject takes arg0 and arg1. I'll name them view and object to match the override's meaning, and keep the identity comparison as it is. Parameter names are local to the method, so nothing else needs to change. No new test is needed. The dialog should still size the pager at full screen width with the same height, and page recognition should behave as before.